When a driver taps Accept or Reject on a new job offer and the screen is then recreated, for example because the device is turned, the server's AC or RJ acknowledgement crashes the offer screen. The accepted job should still open normally.

The acknowledgement receiver in NewJobReceivedActivity calls progDailog.dismiss() unconditionally. It does this for an "AC" or "RJ" success, and again on the failure path for those two commands. The progress dialog is probably only assigned when Accept or Reject is tapped. An instance recreated after that tap therefore has progDailog as null, and the ack throws before the status check ever runs. That means the job never opens. I'll guard each of the three dismiss calls with a null check and leave the status handling as it is. Only "1" still counts as success, and other statuses still offer a retry through acceptJobRunnable.

Rebuilding the dialog on recreate would need saved state and seems more than this needs. Nothing shown shows the RJ path handling acceptRejectDilog after recreation, so that probably still needs a look. The test should build the activity with a jobid of "7" and press Accept. It should then recreate the activity and broadcast AC with status "1". It checks that the activity finishes and that JobActivity starts with jobId 7.